Nothing checks today that liking a bet someone shared in the chat room works from start to finish. When a user taps the like button on a shared bet, the sharer's like should be recorded on the chat host and the button should show the new count. We need a test that guards this flow.

The chat tests already cover how rooms and group lists behave. None of them covers the like button on a bet message someone else shared. This is the only test file changing, so the test has to build the scenario itself. It registers a sharer, calls state.chat.init on them, and puts a bet message into state.chat.history. That message carries a betId from state.nextId() and the sharer's chatUserId as userFk. Then it logs in a second user and enters the room. It waits until followButton(it) finds a button, which probably means the shared message has rendered.

Rows in chatListView are recycled, and some may hold a btnGood that is not showing. So I pick the first btnGood that isShown, not one at a fixed position. After the click the like request is asynchronous, so I wait until the button is disabled before checking anything. The test should then pin two things: the label reads "(1)", and state.chat.likes records one like for the sharer's chatUserId. Together these show that the server-side count and the UI agree.